The page tests in PagesTest depend on the order they run in. Config keeps its last-click time in static state, so a tap left over from an earlier test can make the first tap or link in a later test look like a fast double click. That tap is then silently ignored and the test fails. Every simulated tap and link should always register, whatever ran before. One redundant assertion should also read plainly.

Today `tap` and `link` move the shadow clock forward by one second before acting. That only helps if the clock keeps growing across tests. Config's double-click guard probably stores the last click time statically, and it survives between tests while the Robolectric clock probably does not carry over. So the stored time can sit ahead of "now", and one second forward is not enough. I could reset Config's field directly, but that ties the tests to its internals and maybe needs a setter. Instead I move the clock forward, call `Config.isFastDoubleClick()` once so it records the current time, then move forward another second. The real tap that follows is then a clean second later, whatever value was left behind. `tap` and `link` share this one helper so they cannot drift apart.

The check that reads `useReports.isEmpty() || !contains(...)` is logically just "does not contain", so I turn it into an `assertFalse`. A test should pin down that the first tap in any test runs its handler, for example the WeChat-missing dialog showing after `OpenKisd`, even when another test ran first.